NewCardAddedConsumer uses the raw Consumer type, so it takes any Object and casts it to SavedCreditCard inside accept. A wrong emission only fails at runtime with a ClassCastException. It should declare SavedCreditCard as its element type, so the compiler checks the type at the subscription site.

Right now NewCardAddedConsumer implements the raw RxJava Consumer. Its accept(Object) casts the argument to SavedCreditCard before passing it to fragment.getViewModel().onNewCardAdded. The comment already admits that any other emission throws ClassCastException before the view model is reached. Nothing stops a mismatched stream from being wired to it. I want to parameterize it as Consumer<SavedCreditCard> and give accept a SavedCreditCard parameter, which drops the cast and the comment. I am not adding an instanceof guard that silently drops other types. A guard would hide wiring mistakes, and with a typed signature the compiler catches them instead.

The fragment is being reworked alongside this, so I need to check where this consumer is subscribed. The source there should be typed as emitting SavedCreditCard. If it is declared more broadly, that call site will now fail to compile and needs its type tightened. A test should verify that a SavedCreditCard emission reaches onNewCardAdded with the same instance.